The background monitoring service is hard to read and risky to maintain. It is full of bare numbers and strings: stream types, audio source, channel and encoding codes, intent flag sums, notification importance, priority and colour, vibration amplitude, system service names, and the value returned from onStartCommand. It also has redundant casts and boxing. Anyone touching the recording or notification setup has to look up what each number means. I want this code written in terms of the platform's named constants, with the noise removed, and with exactly the same runtime behaviour on every API level.

Today LocalService works, but almost every platform call takes a raw literal. AudioRecord is built with 1, 8000, 16, 2 and the buffer size. getMinBufferSize gets 8000, 16, 2. The ToneGenerator gets stream 3. The intent flags are 268468224. The notification channel is created with importance 0, light colour -16776961 and lockscreen visibility 0. The builder gets priority 1 and category "service". Vibration uses amplitude -1. System services are fetched by the strings "notification" and "vibrator". onStartCommand returns 0. None of these tell a reader what they do, and a wrong digit would compile without complaint.

The goal is purely readability, so each replacement has to be numerically identical. I check each one. MediaRecorder.AudioSource.MIC is 1. AudioFormat.CHANNEL_IN_MONO is 16 and ENCODING_PCM_16BIT is 2. AudioManager.STREAM_MUSIC is 3. Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK is 0x10000000 | 0x8000, which is 268468224. NotificationManager.IMPORTANCE_NONE is 0. Color.BLUE is 0xFF0000FF, which is -16776961. Notification.VISIBILITY_PRIVATE is 0. NotificationCompat.PRIORITY_HIGH is 1 and CATEGORY_SERVICE is "service". VibrationEffect.DEFAULT_AMPLITUDE is -1. Context.NOTIFICATION_SERVICE and VIBRATOR_SERVICE are the same strings. For the return value, START_STICKY_COMPATIBILITY is 0, so the restart semantics stay exactly as they are. Naming it makes plain that this is the compatibility sticky mode. Switching to START_STICKY, which the name suggests, would change behaviour and is out of scope. The API 26 checks become Build.VERSION_CODES.O, and @TargetApi takes the same constant.

This means I need imports for Notification, Context, Color, AudioFormat, AudioManager and MediaRecorder. I could define my own constants in the class. The platform constants are better: they are the documented names for these parameters, and lint can check them against the expected annotations.

The casts come next. In the amplitude loop, Math.abs((double)samples[index]) can lose its cast. samples is probably a short array, so Math.abs works on an int, and adding it to sum still widens to double. That holds as long as sum is declared double, which the current cast and division suggest. I need to confirm this before dropping the (double)read cast too. If sum were an integral type, sum / read would silently become integer division. Likewise, createOneShot and the legacy vibrate(long) accept the int durationMs through widening. The Integer.valueOf(999999) argument to SnorePreferences.getIntPref becomes a plain literal, and boxing or unboxing handles whichever parameter type that method declares. The empty statement in the tone catch block goes away, and so do the redundant parentheses around new Handler and the qualified LocalService.LocalBinder inside the class itself.

I leave alone anything that would change behaviour, even where it looks questionable. That includes the PendingIntent flags of 0, the fixed notification id, the 200 ms tone and the sample rate of 8000. Those belong in their own change.

Because the whole change is meant to be behaviour-neutral, testing should pin down equality rather than new behaviour. On an API 26+ device and a pre-26 one, I would check several things. The foreground notification should appear with the same channel id, importance and tap action. Monitoring should start and produce the same averageAmplitude for the same input. The tone and vibration should still fire. The service should restart the same way after being killed. A quick unit assertion that the combined intent flags equal 268468224 and that START_STICKY_COMPATIBILITY equals 0 would guard the two least obvious substitutions.